The screen for adding an address to a route cannot run on the app's shared map fragment. It needs the map to say when it is ready, to show and hand over the driver's own-position layer, to report the point in the middle of the map, and to signal each time the camera comes to rest. Only then can it look up the address under the centre. Right now none of this is available, so the picker cannot show or add that address. When the picker opens, it should show the address at the driver's position, and it should update whenever the map is moved.

The shared map fragment extends the feature map fragment and serves the map tab and map screen through MapHost and the ui-level MapController. It builds a fixed list of features: tiles, route drawer, order markers, autos, markers, alarms, the location controller and controls. It keeps a MapListener and a MapReadyListener and tells both on onMapReady once `ready` is set. onDestroyView clears `ready`, and release drops the listener. The add-address activity is written against a different contract: a holder callback that gets the ready map, a holder giving the location layer, and a camera controller with a camera listener and a centre. The fragment offers none of these, so the picker has nothing to attach to.

I will make the fragment implement both contracts directly instead of wrapping it in an adapter. It already owns everything needed. The location controller can be the location layer and can handle enabling the own-position display. The map view's focus position gives the centre. The camera interface shares the name MapController with the ui interface the fragment already implements, so I import it under an alias, CameraController. A separate `setListener` overload takes the holder callback. Like the existing one, it fires immediately if the map is already ready, and onMapReady also tells it. release clears it along with the other listener.

For camera rest I add one more small MapFeature to the features list whose onMapIdle forwards to the camera listener. Hooking the map's own idle event some other way would go around how every other layer gets map events, and the feature list is the established path. For the centre, I convert focusPos with MapUtils.toWgs84 and build the GeoPoint as (y, x). Latitude is y, and getting that order wrong would send lookups to the wrong place without any error.

The tricky case is the first placement. The camera settles at its starting position around the time the map becomes ready, which is probably before the activity has registered its camera listener in response to onMapReady. If that first idle is dropped, the label never fills until the driver drags the map. So when no listener is present I record that an idle went unheard, and the next listener to register gets it replayed once. onDestroyView clears both the listener and that flag, so a recreated view doesn't replay a stale rest to an old or new listener.

Other pieces move together: the two new interfaces, the activity dropping the old driver map fragment listener while keeping the holder callback and camera listener, and its layout hosting this fragment. A Robolectric test should open the picker from the route screen with a known last location and wait for the label to show the address there ("Bauman st., 51"). That shows the replayed first idle works. It should then move the map view's focus and wait for the new address ("Kremlyovskaya st., 2"), showing that later idles and getCenter work. Finally, pressing add should finish the activity and put the point on the route.